In the diver record list, each row's detail text shows the record's initiator (the logger) twice: once at the front and again inside the partner names. Each row should name the logger once, then the buddy, once each, e.g. "ListLogger、ListBuddy". The duplicate is confusing and looks like a bug.

In MessageListAdapter's getView, when joinPartnerNames() is empty the detail is just getInitiateNick(). Otherwise it drops the ",添加" entries, turns commas into "、" and then puts the initiator's nick in front. The record's partner list evidently already carries the initiator, the one with initiate "1", so putting the nick in front repeats the logger. I'll stop adding the nick in the partners branch and rely on the partner list's own order, with the logger first. I'll leave the empty-partners fallback as is. I'll also rewrite the comment so it describes the new example, "Nick,A,B,添加" becoming "Nick、A、B".

In DiverRecordActivityTest, after the two records load, I'll add a small text() helper. It asks the adapter for a row's view and reads R.id.textDetail. The test should check that both rows read exactly "ListLogger、ListBuddy". That exact match catches any row that shows the logger twice or puts the names in the wrong order. Whether every data source really puts the initiator first in joinPartnerNames probably still needs a look.